The composable lambdas call the composer's "should this body run" check and its "skip this group" call through the opaque names `A` and `m`. The check also takes its arguments in an unexpected order. Readers cannot tell what these calls do. I want them to read clearly without changing when the slot content is built or skipped.

Right now the invoke body casts the changed flags to an int and calls `composer.A(changed & 1, (changed & 3) != 2)`. When that returns true, it builds the scaffold slots from `sheetState` and the other captured slots. Otherwise it calls `composer.m()` and still returns `Unit.INSTANCE`. Nothing in the names says that one is the execute-or-skip decision and the other skips to the end of the group. The same pattern appears in many sibling lambda classes, so I plan to rename both calls to `shouldExecute` and `skipToGroupEnd` everywhere at once. Renaming in only one class would leave the code inconsistent, or it would fail to compile once the composer methods change.

The risky part is argument order. `shouldExecute` takes the boolean condition first and the masked low bit second. I have to move the two expressions and not just rename the method, or the values land in the wrong parameters. The Composer type probably also needs the matching methods, which still needs a look. A test should check that behaviour is unchanged. With changed = 2, the condition `(changed & 3) != 2` is false and the low bit is 0. With changed = 3, the condition is true and the low bit is 1. For each, the test should confirm that the branch taken, slots built or group skipped, matches what the old calls did.